Screens throughout the app bind their view model using a hard-coded data binding variable id of 11 rather than the id that data binding generates. If the generated ids shift, views silently lose their view model binding. Every screen should reference the real `viewModel` binding variable so it stays correct.

Right now EventCategoryBSDFragment overrides bindingVariableId to return the literal 11. The same literal appears in many activities, bottom sheet fragments and dialogs. That number is only correct while the generated BR class happens to assign 11 to the viewModel variable. BR ids are probably allocated alphabetically across every variable name used in the module's layouts, so adding or renaming a variable in any layout can move viewModel to another slot. Then the base class would set the wrong variable, or none, with no compile error.

The fix is to return BR.viewModel and import co.norrilin.android.BR. A shared constant in the base class would just be the same magic number in one place, so the generated id is better. Every other screen that returns 11 needs the same edit, and I should search the codebase for stragglers. A test should confirm that each layout's binding picks up its view model.